When a diary operation handled by DiaryControlPresenterImpl fails, nothing happens. The error is swallowed and the user gets no feedback that the action failed. Failures should be shown to the user with a brief message so they know something went wrong.

DiaryControlPresenterImpl runs three separate asynchronous operations, each with a subscriber. All three onError(Throwable e) callbacks are empty, so any failure disappears silently, and the user is left guessing whether the action happened. The fix is to surface the error in each of the three callbacks. The presenter already holds mContext, and ToastUtils.showShort is probably the project's usual way to show short messages, so a toast in each onError is the least intrusive choice. I'm not adding a new view-interface method, which would mean changing the view contract and every implementation.

Throwable.getMessage() can return null, for example for a bare NullPointerException. A toast with null text would be useless or could throw, so I fall back to e.toString(), which always gives at least the exception class name. Since onError is probably delivered on the main thread, the toast should be fine, but it's worth checking the observeOn setup. A test should force each of the three operations to fail and check that a toast appears, including when the exception has a null message.